The About screen shows a server-supplied HTML body in a WebView, but bodies that contain '#' (for example a CSS color) or '%' come out truncated or altered. The About page should display the server's HTML exactly as sent, whatever characters it contains.

Today AboutFragment hands the chosen body (the Arabic body only when the language is exactly "ar") to WebView.loadData with "text/html; charset=UTF-8". loadData treats its input like a data URL. Everything after a '#' is read as a fragment and dropped, and '%' sequences are decoded. So something like style="color:#1a5" cuts the page short, and "100%" may get mangled. I could percent-escape the body myself before calling loadData, but that is fragile and easy to get wrong. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as literal page content, so I'll switch to that and leave a comment explaining why.

The tests in ListsTest read the page back through ShadowWebView's getLastLoadData. That would go stale once the fragment loads differently, so the html helper needs to read getLastLoadDataWithBaseURL instead. A new test should reseed the about html_body with a string containing both '#' and '%' and assert that the loaded data equals it exactly. The existing Arabic offline test keeps working through the same helper.